The welfare page's logic is spread over several overlapping types: WelfareViewModel, AdHelper and WelfareController. Callers cast to whichever one they happen to know about. This one dispatch adapter still casts its target to WelfareViewModel. It should refer to the single welfare presenter, so that every part of the welfare feature goes through one type and no cast can fail.

In DispatchAdapter, kind 7 runs GoldTaskHelper.runWithCallback with 103 and ViewModelHolder.viewModel. It also wraps its target in ViewDataBinding2 after casting the target to WelfareViewModel. Elsewhere, TaskRunnable, ClickDispatcher, DialogClickListener2, TheaterCallback and the card actions are all moving to WelfarePresenter. Once that happens, whatever gets handed to this adapter as the target will be a WelfarePresenter. The old cast would then throw a ClassCastException at runtime. So the fix here is to change the import and the cast to WelfarePresenter. I don't want to keep a bridging type around, because the point is to have one type.

ViewDataBinding2's constructor has to accept a WelfarePresenter. I still need to look at that, and at whoever constructs DispatchAdapter with kind 7, to confirm they pass the presenter. Kind 8 stays empty. A test should pin down that kind 7 with a WelfarePresenter target reaches runWithCallback without any cast failure.